When the user switches the blur screen to normal blur, the step that runs after the engine finishes the normal-blur GL sequence should be the blur screen's common start handling. A separate normal-blur-only completion should not run there, so normal blur follows up the same way the screen does elsewhere.

Today `NormalBlurStartRunnable` sets `currentMode` to 0 and turns `liveUpdate` off. It then starts GL sequence 11 with the "normal-blur-…-init-real" tag and the activity's photo. The done callback is `NormalBlurDoneRunnable` and the stop callback is `ControllerStopRunnable`. Only the done callback is the problem. It carries normal-blur-specific follow-up, while the screen's general start step is `BlurStartRunnable`. I would rather hand the sequence that runnable, with the same activity, than keep a parallel completion path that can drift out of step. Inner blur gets a similar cleanup on its stop side, which moves to a refresh runnable.

I keep the sequence id 11, the tag construction, the photo, the stop callback and the log line unchanged. I still need to confirm that `BlurStartRunnable` behaves correctly when it runs as a sequence completion. In particular, it must not assume a state that normal blur's mode 0 with live update off breaks. I also need to check whether anything else still uses `NormalBlurDoneRunnable`, or whether it becomes dead. A test should pin down that, once sequence 11 completes, the shared start step runs for that activity. It should also check that the stop path still goes to `ControllerStopRunnable` and that the tag is unchanged.